In the batch transfer list's rollback handling, the local variable holding the value read from the "termreason" key is named teamReason. That misreads as "team" and hides what the value is. It should be named for the termination reason so the code reads correctly. Behaviour must stay exactly the same.

In BatchTransferList, when returnData is not empty, the handler reads "termreason" and "rollBackReasonIdStr" from it. It converts a null value to an empty string and sets both on an OperateOption under the same keys. The first variable is called teamReason, which does not match the key it comes from or the option it feeds. That is a naming slip, not a logic fault. Renaming it to termReason makes the local agree with the "termreason" key. The null check, the toString conversion and the option keys stay exactly as they are.

The same misnaming appears in the rollback branch of TransferBillList, so I rename it there too for consistency. In TransferBillList I also rename pageId to billFormId in unsubmitSingleTransferBill, because the value comes from getBillFormId. These are pure local renames with no change to behaviour, so no new test is needed. Existing rollback tests, if any, should still pass with "" sent for a missing termreason.